The brightness read back from a lamp's status payload is one step too low. Levels of 40 and 40 give 4 when they should give 5. This makes the single-lamp screen show a dimmer value than the lamp reports. The displayed brightness should match the lamp's real level.

Right now applyStatus takes payload bytes 0 and 1 as unsigned values through AppState.unsigned. It adds them, divides by 16, then subtracts 1 to get brightness, and clamps any negative result to 0. The trailing minus one is the off-by-one. The doc comment's own example gives 80/16-1 = 4, but a sum of 80 should map to 5. I drop the subtraction and fix the comment's example to 80/16 = 5. The colour example stays 40/5 = 8.

With the subtraction gone, the sum of two unsigned bytes can't go negative. The clamp to 0 probably can't trigger anymore, but it does no harm. The cast to byte is fine for a maximum sum of 510, since 510/16 is 31. Whatever turns brightness back into bytes for sending probably adds its own offset. That may need the same correction so values round-trip, and I still need to check it. A test should feed 40/40 and expect 5, feed 0/0 and expect 0, and feed 255/255 and expect 31.